The details field list adapter does not build against the libraries and shared detail helpers the project now uses. Many calls use short, meaningless member names: on the diff callback, the recycled-view hook, Picasso, PopupMenu, the Flexbox layout manager and RecyclerView. It also relies on a row-type holder object and a click-stream extension that no longer resolve. I want the adapter to compile and to use the real library and helper APIs. Click handling, separator placement, view types, image loading and layout setup should all behave as they do now, so the details screen is unchanged for users.

Today the adapter calls members whose names tell me nothing and that do not match the APIs it depends on. The DiffUtil callback overrides `a` and `b`, and the recycle hook is `H`. Picasso is driven through `i`, `g`, `a` and `b`, and the popup through `c` and `e`. The Flexbox manager is configured with `N2`, `O2` and `P2`, and the decoration is added with `recyclerView.h`. The holder position is read through `l()`. None of these resolve to anything I can rely on, so the adapter fails to compile. Worse, overrides with the wrong names never hook into the framework. I need each one mapped to the call it plainly stands for: `areContentsTheSame`, `areItemsTheSame`, `onViewRecycled`, `load`/`fit`/`centerInside`/`into`, `cancelRequest`, `inflate`/`show`, `addItemDecoration` and `adapterPosition`. For Flexbox I set `alignItems`, `flexDirection` and `flexWrap`, and I keep the same literal values 4, 0 and 1 so the default layout does not shift.

Clicks come from a custom `itemClicks()` extension and `jq.detaches`. RxBinding's `clicks()` and `detaches()` already do exactly this for a plain View, so I switch to those rather than keep a local shim. The mapping functions take a `Unit` event already, which fits what `clicks()` emits. The root-row stream still maps through `getItemForPosition`, filters on `hasValue` and ends at `takeUntil(parent.detaches())`. Only the source of the root view changes, from `rootView.root` to `binding.root`, along with the position read.

Row classification comes from a `DetailsFieldSets` object that is no longer the shape the details package exposes. What is available is three row-type sets, a `separatorModel`, and a `toRowType()` extension on the field id. I swap each use one for one. The clickable-rows check moves to `rowTypesA`, the grouped check to `rowTypesB` and the no-separator check to `rowTypesC`, and `getItemViewType` goes through `toRowType()`. I should confirm in the details package that each lettered set holds the same members as the named set it replaces. The names alone don't prove that, and a mismatch would quietly move separators or drop click streams.

Several data types are now read through getter calls: `getIconRes()`, `getLabelRes()`, `getTitleRes()` and `getButtonClick()`. The diff helper on field data is now `diff` instead of `changeFlags`. These probably belong to types that expose methods rather than Kotlin properties. A selection listener elsewhere moves the same way, to `adapter.getItemClicks()`. I need to check each of those types actually offers these members. Other callers of the old helpers probably need the same treatment.

On edge cases, `adapterPosition` can be a no-position value during layout changes. The `!!` on `getItemForPosition` assumes it returns a wrapper rather than null, and the `hasValue` filter is what keeps empty positions out. I keep that chain intact. The change payload still ORs the field diff with 1 when the field id object differs by identity, so label rebinding is triggered as before.

Tests should pin down a few behaviours. The payload from `getChangePayload` must include bit 1 exactly when field ids differ by reference. `areContentsTheSame` must follow equality. Separators must never follow a no-separator row type except as the last item, grouped neighbours after a separator must collapse, and the list must always end with one separator. A recycled device holder must cancel its Picasso request. Primary, secondary, line and symbol/rename clicks must each emit the expected `ButtonClick`.